The playlist dialogs (rename, and the VK create, rename and delete ones) break when the screen rotates. Android cannot rebuild them because each can only be built with an activity passed in. After rotation each dialog should come back from its saved arguments and keep working.

Today RenamePlaylistDialog has a private constructor that takes an Activity and stores it in mActivity, and create is the only way to get an instance. The playlist id and title already go into the arguments Bundle, but the fragment still depends on that constructor. When the activity is recreated, the FragmentManager rebuilds the fragment by reflection through a public no-argument constructor. That fails here. Even if it worked, the rebuilt fragment would have no activity, and a kept activity reference would point at the old instance after rotation.

So I am giving the class a public empty constructor, and create calls it and still fills the Bundle. I am dropping the stored mActivity rather than setting it again, so I have to check that nothing else in the class still reads it. If something does, it should call getActivity() when it runs. create keeps its Activity parameter so callers do not change. The VK dialogs need the same constructor fix, plus mActivity assigned from getActivity() in onCreateDialog. The test should show all four dialogs, recreate the activity, and assert that each is found again with its arguments intact and that Create still works.